The vehicle selection screen still reads its search box through an unclear helper, `android.support.v4.media.a_2.n`, and still imports `AppUtils` from the old `util` package. Both should go, so the screen reads the search text directly and uses the app's own utilities, like the other screens do.

Right now ActivitySelectVehicle imports `util.AppUtils`, and its editor-action listener gets the search text by calling `android.support.v4.media.a_2.n(searchBox)` when the action is IME_ACTION_DONE. The name tells nothing about what the helper does. It is used across the project, including in SearchEditorActionListener, ActivityAddVehicle and FormValidator, and those sites are being switched to plain `getText().toString()` with the import dropped. If this screen is left behind, the helper and the old package cannot be removed. I change the import to `app.util.AppUtils`. I replace the call with `searchBox.getText().toString()` and do not write another wrapper.

The comparison against `vehicleAdapter.searchText` stays as it is. The SearchEditorActionListener comment says the search text must not be null. `getText().toString()` should always give a string, though I assume the helper gave the same value. A test should check two things. Pressing Done with new text regroups the list. Pressing Done again with the same text leaves it alone.